The record builders in this package, AdSpecBuilder among them, extend an internal base class called nv and throw an exception type called jg. Both names are unclear, and so are the helpers the builders call: a(...), b() and c(). Readers cannot tell what the code does, and callers cannot catch a failure by any recognisable type. I want these builders to sit on Avro's standard specific-record builder base and to report failures as AvroRuntimeException. Slot numbers, defaults and behaviour must stay the same, so the code is readable and works with ordinary Avro tooling.

AdSpecBuilder extends nv and uses three helpers on it. a(field, value) runs before every setter stores anything. b() returns the field array. c() returns the per-slot "was set" flags. A single-argument a(field) supplies the fallback value that build() uses for unset slots. build() fills 22 slots, 0 for title through 21 for rows, each as "flag set ? stored value : cast fallback". Any exception is caught and rethrown as jg. SectionBuilder and ReportBuilder follow the same pattern with 5 and 7 slots.

These helpers line up one-to-one with Avro's SpecificRecordBuilderBase. The two-argument a becomes validate(Field, Object). b() becomes fields(), c() becomes fieldSetFlags(), and the one-argument a becomes defaultValue(Field). jg becomes AvroRuntimeException. So I'll make the builder extend SpecificRecordBuilderBase<AdSpec> and rename each call in place.

I considered keeping nv and only adding readable aliases. That would leave two vocabularies in the same file and keep callers catching jg. Rewriting build() to look fields up by name instead of index would also read better, but it changes how slots are resolved. The class comment already says a setter, its flag and its build line must share one slot, and the schema for AdSpec lists fields in the builder's slot order. A pure rename keeps every index and leaves ordering bugs exactly where they were.

The subtle part is the fallback path. timestamp, visible, enabled, autoplay, count and flagged are primitives on the record. If defaultValue returns null for an unset slot, the cast-and-unbox throws. The broad catch then wraps that in AvroRuntimeException instead of jg, and I'll reword the comments to say so. In the schema, limit, extras, enabled and flagged carry defaults. The other fields are declared with noDefault, so whatever defaultValue does for those has to end up in the catch as well.

clearAutoplay must still validate false, store it and set flag 16, so build prefers false over the default. Each setter must still validate before touching the field or the flag, so a throwing validate leaves both unchanged. The comments that mention a(b()[i]) or jg need the new names, since the class docs describe the slot contract in those terms.

SectionBuilder, ReportBuilder and the other builders get the same treatment. The constructors aren't part of these edits, and they probably need to hand the record's schema to the new base, so I still need to check them. Anything that catches jg from build() needs a look too.

Tests should pin down the following:
- A fully set AdSpecBuilder produces a record whose get(i) matches each setter for all 22 slots. This catches any index mix-up.
- Leaving limit, extras, enabled or flagged unset yields the schema defaults.
- Leaving a primitive with no default unset (timestamp, for example) makes build() throw AvroRuntimeException.
- clearAutoplay yields false even though autoplay has no default.
- The equivalent slot checks hold for Section and Report.